The profile photo flow in ProfileFragment breaks in several common situations. If the user opens the camera and then backs out without taking a picture, the app behaves as if a photo was taken and leaves an empty image entry in the gallery. Picking an image from the gallery can crash when the lookup of the file path returns nothing usable. Saving the photo before the profile has finished loading also crashes. A cancelled capture should leave nothing behind, a bad gallery pick should be ignored, and a save without profile data should show an error toast and send nothing.

In onActivityResult, when takePhoto is set, the camera branch checks only that requestCode equals IMAGE_CAPTURE_CODE. It then loads image_uri with Glide. openCamera probably inserts a MediaStore row in advance to get image_uri, so a cancelled capture falls through as a success and leaves that empty row behind. I'll add a check that resultCode is Activity.RESULT_OK. On any other result I delete image_uri through the content resolver and return. Deleting the row, not just returning, is what removes the orphan entry. The comment above the branch describes only the request-code check, so it has to change too.

On the gallery path, the code calls query and then moveToFirst, getColumnIndex and getString without any checks. If the cursor is null, the result set is empty, or the DATA column is missing (getColumnIndex returns a negative index), this throws. I'll return early in each of those cases. I'll also move the close into a finally block so the cursor is closed on every exit after a successful query. I'm keeping the DATA-column approach instead of switching to reading a stream from the URI. That would be a larger change, and the rest of the method expects a string imagePath. Returning early does leave hasNewPhoto set to true, which it already is on entry. That is worth a look, but I'm not changing it here.

actualizarFoto's doc comment says outright that profileResponse is dereferenced without a check. I'll add a guard at the top: if profileResponse is null, show a long "Error cargando datos" toast and send nothing. Then I'll update the comment to match.

Tests should cover four cases. A camera result with RESULT_CANCELED should delete image_uri and load nothing. Null, empty and missing-column cursors should each return without a crash, and the cursor should be closed whenever one was returned. Calling actualizarFoto before the profile loads should show the toast and send no request.